When an issue with attached jumplets is deleted outright, the push feed should still show what happened. Today the deleted issue and the jumplet attached to it do not appear with a delete event. A subscriber therefore cannot tell that they are gone. Each deleted item should appear in the feed with its full event history, create followed by delete.

The existing push-feed tests check created and updated items, for example an issue reporting CREATE then UPDATE. Those tests also check that the last-cleared time is stored in preferences. There is no coverage for the outright deletion that `deleteIssues` performs when its last argument is true. That path is the likely gap. Once the issue and its attached jumplets leave the repository, the query behind the feed probably cannot find them anymore. It either drops them or reports them without a DELETE event. The fix belongs in the feed or push-event tracking code. Deletion needs to be recorded so that deleted items still come back as search results carrying their accumulated event types. I still need to check whether attached jumplets are deleted along with their issue, or only detached from it.

The test should start with a feed call so that it begins from a cleared baseline. It then reports an issue, checks in jumplet "j1" and attaches it to the issue, and deletes the issue with the outright flag. The next feed should hold exactly two entries. "j1" comes first and the issue second, and each carries the events CREATE and DELETE.